The scan-result screen's binding names its action buttons by position (left, right, center), which does not say what each one does. That makes the copy, share and save buttons hard to find and wire up. They should be named for their actions, and the click listener and tag clearing should keep covering them.

Today ScanResultBinding2 clears the tags on layoutLeft, layoutRight and layoutCenter in its constructor. In its binding step it gives the same three views the shared click listener, alongside layoutTop, layoutBottom, titleText, layoutSettings and the icons. The base ScanResultBinding is being reworked so these fields become btnCopy, btnShare and btnSave. In that rework frameFirst and frameSecond become flLeft and flRight, and countIcon becomes ivCountImage. This subclass has to follow, or it will no longer compile against the renamed fields.

I keep the subclass's behaviour the same: the same views get setTag(null) and the same listener, in the same positions, with only the names swapped. Left maps to copy, right to share and center to save, matching the parameter order in the base constructor. The frame and count fields are not touched in these two methods. Any other code that still uses the old field names, such as fragments handling clicks by view, probably needs the same update. A check should confirm that tapping copy, share and save each reaches the listener.